When NavigationActivity finds that the window decor already supplies an action bar, it reports the misconfiguration through a helper and then returns. The comment says the decor action bar stays and the drawer setup is skipped. A theme mistake like this should fail loudly and stop setup, not leave the activity half-configured.

Right now, when delegate.actionBar is a DecorActionBar, the code calls ErrorUtils.fail with the message about FEATURE_SUPPORT_ACTION_BAR and windowActionBar, and then returns. That return suggests the helper may not always throw. The comment above says so directly: after failing, the decor action bar stays and the drawer setup below is skipped. I want a plain throw of IllegalStateException with the same message. Then control flow is obvious, and nothing after the check can run. The companion fragments get the same treatment in place of their helper calls: IllegalStateException, IllegalArgumentException and NoWhenBranchMatchedException.

That stale comment needs updating, because afterwards the activity does not carry on at all. I should also check whether any other code still uses ErrorUtils before removing the import. A test should put a DecorActionBar in place and assert that IllegalStateException is thrown with this exact message, and that delegate.menuInflater is left as it was.